The fingerprint key setup depends on helper calls from an unrelated ad-network package, so it is unclear what the key is named, what it may be used for, and whether it needs a fingerprint. The reader, FingerprintController, looks the key up under a hard-coded alias string that nothing ties to the generator. I want key generation spelled out in this class, under one shared alias, bound to user authentication.

Right now the key generator is set up through m_2.m(), m_2.i() and m_2.j(...), with only the CBC block mode and PKCS7Padding visible here. Which alias and purposes that builder carries, and whether it requires user authentication, is unclear from this class. FingerprintController then calls keyStore.getKey with the literal "androidx.browser.trusted.sharing.KEY_FILE_NAME". If the alias the builder uses ever differs, the lookup returns null, the SecretKey cast throws, the catch produces a null cipher, and finish reports false with no clear sign of why. I'll build the spec directly with KeyGenParameterSpec.Builder. It will use KEY_ALIAS, a public constant here holding that same string, with PURPOSE_ENCRYPT | PURPOSE_DECRYPT, CBC, PKCS7Padding and setUserAuthenticationRequired(true). I'll drop the m_2 import. Keeping the old string as the value avoids a new alias, so lookups keep working under the same name.

FingerprintController has to read FingerprintKeyHelper.KEY_ALIAS in place of its literal. Its cipher.init call for ENCRYPT_MODE and the CryptoObject handed to authentication should probably still fit an auth-bound key, but that needs a look. A test should check that after generation the controller finds a SecretKey under KEY_ALIAS and that a CBC/PKCS7 cipher initializes in encrypt mode. It should also check that a missing key still ends in finish(false).